TourProviderFile keeps parser state in fields across tour-file parses. If one file fails partway, or an element handler throws, leftover text or a half-built point of interest can leak into the next parse and corrupt that tour's data. Each parse should start clean.

TourProviderFile keeps curPoi and curChars as instance fields that the SAX handler inside fillTourInfo reads and mutates while it walks a tour file. Nothing resets them when a new parse begins. After an exception, or a file that ends with an element still open, the next call to fillTourInfo inherits a stale point of interest and buffered characters. The handler's catch block prints the stack trace and the current tour but leaves curChars holding whatever text had been collected, so later character callbacks probably append to stale content.

The smallest fix is to clear both fields at the top of fillTourInfo and to null curChars in that catch block. Making them locals of the handler would be a larger refactor, and these fields may be used elsewhere in the class, which I still need to check. A test should parse a deliberately broken file and then a valid one, and assert that the second tour's POIs and texts contain nothing from the first.